Photo migration in PhotoController has three problems. Calling migrateOldFilesAsync runs the file moves and database updates on the main handler's thread, which can block the UI. File encryption can leave input and output streams open. A failed folder rename still goes on to migrate the database. Migration should run off the main thread, always release its file handles, and stop cleanly when the move fails.

Today migrateOldFilesAsync posts migrateOldFiles to mainHandler. The comment says the work runs on mainHandler's thread, and that is probably the UI thread. Moving folders and rewriting database rows there risks jank or ANRs. The class already has an executor, probably from BaseController or a field (this still needs a check), so I'll hand the work to executor.execute instead of making a new thread. I also need to check whether anything in migrateOldFiles touches UI state or expects to run on the main looper.

In the encryption method, fis and fos are created in a plain try. The early return "" after a failed CipherUtils.encrypt probably skips any close, so both become try-with-resources. In the rename branch, the result of fromFolder.renameTo is ignored. If the rename fails, the database would point at paths that don't exist, so I return early in that case. Tests should cover three things: a failed rename leaves the database untouched, the streams get closed when encryption fails, and migration doesn't run on the main looper.